The contact search screen can get stuck or crash around the busy spinner and the "load more" step. In some cases the spinner is started and never stopped, which leaves the screen showing a busy indicator indefinitely. A delayed load-more callback can also fire after the search state has gone away and crash on missing data. Callbacks from an in-flight search request may also stop a different spinner listener than the one they started. The spinner should stop on every path, and late callbacks should do nothing rather than crash.

In s_SearchCnct_Api the spinner starts with mSpinnerListener.onStartListener(). The existing comment lists where it is meant to stop: in onResponse's finally, in onFailure, when there is no internet, and in the catch. Inside the internet branch, though, the request is only enqueued under an inner condition, and there is no else for it. When that condition fails, nothing stops the spinner. I'll add an else that calls onStoptListener and update the comment so it names the empty-input path. Judging by csSearchCnctInput being built just before it, that path is probably empty input, but I still need to check the condition itself.

The Retrofit callbacks read the mSpinnerListener field when they run. If the field has been reassigned or cleared by then, for example after the fragment detaches, the stop call goes to the wrong listener or throws. I'll keep the listener in a final local right after starting the spinner and use it in both onResponse and onFailure. That pairs each start with its own stop. The synchronous else can use the field directly, because nothing has changed since the start.

The load-more Runnable posted through handler.postDelayed assumes m_oCnctWithAddrSmallLst and m_oCnctSrc are still set. If a reset or teardown nulls them before the delay ends, remove(size() - 1) crashes. A simple null guard that returns early is enough, since there is nothing left to update. Tests should check that the spinner stops for empty input, no internet, success and failure. They should also check that a delayed load-more after the fields are cleared does not throw.